The server test's status-code assertions compare against a bare literal 200, which hides what the expected status means. They should say "OK" by name, consistent with the cleanup across the other HTTP test classes, so the intent reads clearly and failures are easier to interpret.

In the server test the SSL request check and the TLS re-handshake check both assert the status code against the literal 200. The neighbouring client, proxy and other test classes are being tidied the same way, so this file should match them. I plan to use the project's HttpStatus enum and its OK.getStatusCode(). That keeps the comparison between ints, and the Hamcrest is() matcher behaves exactly as it did before, with the same autoboxing to Integer and no type mismatch. The alternative is a local constant, but that would duplicate what the enum already expresses. I qualify it as HttpStatus.OK rather than using a static import. That matches the client test, though the proxy test uses a static OK import.

I need to confirm that HttpStatus is imported in this test class and add the import if it is missing. Behaviour does not change. The existing tests still pin down a 200 response for the first request and again after reHandshake, plus the "Test body" payload.